The hot-products screen builds its request parameters and its pull-to-refresh mode through types and methods with unclear names: a class called `ac` filled with `a(...)` calls, and a mode type named `com.handmark.pulltorefresh.library.i`. It also uses the old hot-product grid adapter. This makes the screen hard to read and out of step with the other list screens being moved to the same conventions. The screen should build its sale-type listing and keyword search requests and set up its grid through the standard, readable HTTP and pull-to-refresh library names and the current hot-sales adapter. Requests, paging and refresh behaviour must not change.

Right now `HotProductsActivity` imports `com.b.a.a.ac` and builds each request by calling `params.a(key, value)`. The listing request sends `sessionID`, `sale_type` and `p`. The search request sends `sessionID`, `p` and `b`. The `listMode` field and the `setMode(...BOTH)` call both go through `com.handmark.pulltorefresh.library.i`, and the grid is backed by `HotProductAdapter`. None of these names says what it is. Readers have to know that `ac` is a request-parameter map and that `i` is the refresh-mode enum.

The fix is to use the names a reader expects. That means `RequestParams` with `put` from the loopj async-http package, `PullToRefreshBase.Mode` for the field and for `BOTH`, and `HotSalesAdapter` for the grid. I import `PullToRefreshBase` and qualify `Mode` through it, as `CommentActivity` and `MyGroupOrderActivity` do in this same sweep. The search screen imports the nested `Mode` directly, and the order manager spells out the fully qualified name. Either would compile, but the `PullToRefreshBase.Mode` form keeps it clear where the type lives and matches half of the sibling screens.

The work is a rename only. The keys, the values, the order of `put` calls, the URLs and the `HttpUtil.request("post", ...)` calls all stay the same. So do the handlers `HotProductsPageHandler` and `HotProductsLoadHandler` with their `bindingFlag`, and the page reset and `products.clear()` before each first-page load. One thing still needs a look: `put` has to accept the same value types that `a` did, which are strings plus the int page and probably an int or string `saleType`. I also need to confirm that `HotSalesAdapter` takes a `(Context, List)` constructor like the old adapter. The callers that read `listMode` probably compare it against `Mode` values, so the handler classes and `bindRefreshListener` need to be checked for leftover uses of `i`. The same goes for any other place that still refers to `HotProductAdapter`, since the search screen is switching adapters too.

A test should check that the listing and search calls still post the same parameter keys and values to the same endpoints on page 1 and on later pages. It should also check that the grid still starts in both-directions refresh mode. Pull-down should reset the page, pull-up should load the next page, and item clicks should still reach `HotProductsItemClickListener`.